In NotificationFragment, the click handler for the notification list stores the clicked item in a local variable called `o`. That single letter is read over and over: in the analytics event, in the switch on the notification type, and inside each dialog's button callback. The name says nothing about what the value is and is easy to misread as a zero. I want the handler to use a descriptive name so it reads clearly. Nothing else should change: the same dialogs, buttons, extras and analytics call for every notification type.

Today onNotificationClicked takes the adapter item at the clicked position into `o`. It sends the "NOTIFICATION_CLICK" analytics event with its title, then switches on getNotificationType(). Types 1, 2, 254 and 255 each build an AlertDialog with the title as the message. Type 1 opens ContentDetailActivity with "RelatedId". Type 2 opens ContentListActivity with "rankType" and "contentType". Type 254 treats getRelatedId() as a link for a view intent. Type 255 only closes. The lambdas capture `o`, so the bare letter turns up deep inside nested callbacks, far from where it is declared. That is where it is hardest to read.

I will rename the local to `notification`, which matches its type. I considered a shorter name such as `item`, but `notification` says what the value is at every use site, including inside the button lambdas. The rename is confined to this method. It stays effectively final with a single assignment, so the lambda captures still compile. I need to catch every occurrence: the analytics call, the switch expression, the four setMessage calls, the extras in types 1 and 2, and the link lookup in type 254. One missed use would fail to compile, so the compiler will report any I overlook.

This is a pure rename, so behaviour must not change. Every branch must call the same getter it called before. The compiler covers it. A quick manual check of one notification per type (1, 2, 254, 255) should confirm that the dialogs and the intents' extras are unchanged. No other file refers to this local, so nothing else has to change.